The row-reordering routine in ExtAbstractOrder breaks on ordinary input. It can throw when the working sets are still empty. It also throws an index error whenever the unsettled middle region does not start at zero. The comparison window is placed relative to the total line count rather than around the row being ordered. For the lower rows it evicts a different entry from the one it just compared against. The routine should handle any row and any line count without throwing and produce a consistent ordering.

The method builds a window bounded by `min` and `max`, intended as FRAMESIZE on each side of `row`. Today both bounds come from `lines`, so `max` is always `lines` and `min` is `lines - FRAMESIZE` clamped at zero. The window therefore sits at the end of the data no matter which row is asked for. Anchoring both bounds on `row`, still clamped to 0 and `lines`, is what the surrounding logic clearly expects.

In the loop, each candidate is compared with `potentialHigherRows.last()` or `potentialLowerRows.first()`. Both calls throw on an empty TreeSet, so I add an emptiness check that places the row directly at `to` or `from`. In the lower branch, the code compares against `first()` but evicts with `pollLast()`. That removes a different element from the one that decided the swap, which breaks the invariant the set is meant to keep, so it has to be `pollFirst()`.

After the loop, `used_spaces` has length `to - from` but is indexed by absolute positions `i` and `map[i]`. Any `from` above zero overflows it, so both accesses become relative to `from`. The later code that reads `used_spaces` probably assumes the same offset, and I still need to check that. Tests should cover these cases:
- a row near the start, middle and end, plus `lines` smaller than FRAMESIZE;
- the first higher or lower candidate arriving while its set is empty;
- a case where `from` ends up greater than zero.

They should assert that no exception is thrown and that `map` is a permutation with lower rows before higher ones.